The lock plan time picker in LockPlanSettingsActicity only works on Android 6.0 (API 23) and newer. On older devices the picker opens at its default time instead of the stored one, and pressing the confirm button does nothing, so the dialog stays open. The stored times also assume the device is in UTC+8, because the code hard-codes an eight-hour shift. Users in other time zones see and save the wrong hours. The picker should open at the stored time, save the chosen time on every supported API level, and be correct in any time zone.

Right now the confirm handler reads the picker only when Build.VERSION.SDK_INT is at least 23, since getHour and getMinute need that level. Below 23 nothing is written and onCancel is never called, so the dialog cannot be closed by confirming. Opening the dialog has the same split: setHour and setMinute run only on 23 and up. On top of that, the stored value is computed as (hour − 8) hours plus minutes in milliseconds. Reading it back divides into h and m, fixes up negative minutes for times before 08:00, and adds 8 to the hour. That matches TimeFormatUtils.getTimeWithOutDate, the local time on 1970-01-01 in millis, only when the zone is UTC+8.

I'll switch to setCurrentHour, setCurrentMinute, getCurrentHour and getCurrentMinute, which exist on every API level even though they are deprecated later. That lets me drop the version checks and the Build usage from this path. For the zone I'll subtract TimeZone.getDefault().getOffset(0), the default zone's offset at the epoch, which is the same day getTimeWithOutDate is anchored to. I use getRawOffset nowhere, because the frame is defined by 1970-01-01 and any DST or historical offset on that day has to match. In UTC+8 the stored numbers stay exactly as before, so existing data keeps its meaning.

Reading the value back takes more care. I convert to minutes, add the offset in minutes, and also add 24*60 so the sum can't go negative. Then h = time/60 % 24 and m = time % 60, which replaces the old negative-minute fix-up. An unset slice is −1 ms, which truncates to 0 minutes, so in UTC+8 the picker opens at 08:00. A zone offset that is not a whole number of minutes would be truncated, but those don't occur in practice. The sibling screens AppLockSettingsActicity and PhoneUsageSFragment get the same treatment, and the duration formatters go to GMT, so the whole app agrees on one frame. Any other code that formats these slices, including whatever compares them against the current time, probably still needs a look for leftover "8 hour" assumptions.

A test should pin down several things. Round trip: pick h:m in a few zones (UTC+8, UTC, UTC−5, UTC+5:30), confirm, reopen, and get h:m back. In UTC+8, 09:30 should still store 5,400,000 and 00:00 should store −28,800,000. Unset slices should open at the zone's local midnight-offset time. The confirm button should close the dialog on API levels below 23.